ReportProblemActivity does not compile. Its view-binding annotation refers to R.ViewIds.report_problem_view_pager, which is not how generated resource IDs are reached. Its pager adapter extends an unclear class named w_2. The screen needs to build and page between the report form and the done page.

Two references in this activity are broken. The @BindView on mViewPager points at R.ViewIds.report_problem_view_pager. Android puts view IDs in R.id, so that reference probably doesn't resolve. ReportProblemPagerAdapter extends w_2, imported from androidx.fragment.app. It is unclear what that is, but the adapter passes a FragmentManager to super(fm), and the activity uses NUM_PAGES, REPORT_PROBLEM_PAGE and DONE_PAGE. That is exactly the shape of FragmentPagerAdapter, so that is the base class it should have. The fix is to import FragmentPagerAdapter, extend it, and bind R.id.report_problem_view_pager.

The R.ViewIds pattern is not limited to this file. The ButterKnife ReportProblemActivity_ViewBinding uses the same ID and has to move to R.id as well. Many other view holders, fragments and activities carry the same annotation and need the same fix. I should check that no R.ViewIds reference is left anywhere. A good test builds the activity, checks that mViewPager binds without error, and checks that the adapter returns both pages.